The merchant tile list adapter no longer compiles against the reworked list adapter base class. It still overrides the old hooks for view types, holder creation and warning insertion, and it uses the old forms of the indexed view model and the empty bind callback. I want the adapter brought in line with the new base-class contract while keeping today's behaviour: location tiles are shown, the service-area warning row is placed at the chosen index, and unknown items still throw. Concrete merchant lists should stay simple to write, and the screens that use them must keep working.

Today MerchantTileAdapter overrides insertServiceAreaWarning, getItemViewType2 and onCreateViewHolder2 as base-class hooks. The base class now expects a subclass to supply a LiveData through itemsSource(), to turn each emitted list into an Iterable through toIterable, to map items through getViewType(Any?), and to build holders through createItemViewHolder. The other adapters (instructions, punch cards, rewards search) are moving to the same contract. The old overrides therefore have nothing to override, and the holder code still calls EmptyBindLambda.instance and passes a named model argument to SimpleIndexedViewModel, neither of which fits the current forms.

I will keep the existing helpers as plain functions and route the new hooks to them, so the routing logic is untouched. The adapter will declare an abstract LiveData of BaseOffer that each subclass supplies, and itemsSource returns it. toIterable copies the list into a mutable one before calling insertServiceAreaWarning. That matters because the incoming list may be shared or read-only, and adding to it directly could fail or change the source. getViewType now takes a nullable item. For null I return 0 and send everything else to getItemViewType2. I still need to check which ViewType has ordinal 0, so I know what a null slot would inflate. The fragment is read from owner through a private frag accessor, so the holder code keeps its shape.

Every concrete MerchantTileAdapter subclass must now provide the locations LiveData, and I need to go through them. A test should show that with serviceAreaIndex unset the rows equal the offers, and that with it set the warning appears exactly at that index while the source list stays unchanged. An out-of-range index still throws, as the existing doc says. An item that is neither an offer nor the warning marker should still throw.